Screens fetch their text and string arrays through numbered variants of the resource helpers, ResUtils.getString3 and ResUtils.getStringArray2. The names say nothing about how they differ and are confusing to maintain. Callers across the app should use the plain getString and getStringArray lookups, and every screen's text should stay the same.

In this activity, initView sets the toolbar subtitle from R.string.connection_mail through getString3. The data setup wraps getStringArray2(R.array.order_status_arr) in Arrays.asList, and that list sets the tab count. The same numbered helpers appear in ClientFragment, ChinaConnectionActivity, NewHouseActivity and HouseDetailActivity. So this is a project-wide rename of call sites, not a local fix. The numbered names probably do the same thing as the plain lookups. I still need to check in ResUtils that getString and getStringArray resolve against the same context and return the same values, so labels and tab counts don't change.

The plain names are the obvious ones for a reader, so I'm moving callers to them rather than keeping or adding more variants. Every remaining call to the numbered helpers has to move too. After that the old helpers can probably go, once a search finds no callers. A test should check that the subtitle text and the number of tabs built from order_status_arr are unchanged.